The quota/credits repository hands a possibly-null bearer token straight to the Legion service for the credits-consumption and quota-info calls. Those calls should take a definite token string, with a missing token turned into an empty string, so both requests keep working when no token is present.

Right now `creditsConsumption(page, itemCount, legionServiceBearerToken)` and `getQuotaCreditsInfo(bearerToken)` both forward a nullable token unchanged. The comment above the credits call even says the token is passed on as nullable. The service side probably expects a non-null `String` for the token now, so these call sites need a concrete value. I could make the repository's own token parameters non-null instead, but that would push the decision onto every caller. Coalescing with `?: ""` at the two call sites keeps the change local and treats both calls the same way. One consequence is that a missing token now goes out as an empty string rather than null, and I should check how the service handles that header value.

The no-internet early return and the success/error branching on `response` stay as they are. The comment about the nullable token becomes stale, so it probably needs rewording. A test should check that a null token reaches each service method as "" and that a real token passes through unchanged. It should also confirm that `getQuotaCreditsInfo` still returns `Resource.success(response.body())` on success, even when the body is null.